The recommendation pager screen passes bare -1 literals as layout arguments. It uses them when it centers the view pager in its RelativeLayout and when it sizes the full-screen guide popup. A reader has to know that -1 means "true" in one place and MATCH_PARENT in the other. The guide popup even needs a comment to explain it. The behavior should stay exactly the same, but the intent should be readable from the code itself. This is part of a readability cleanup across the recommendation and fate list code.

Right now the screen builds a RelativeLayout.LayoutParams for the view pager. It uses a 240×300 dp size on one branch and 320×400 dp on the other. Both branches call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Further down, the guide popup is created with new PopupWindow(view, -1, -1), and a comment explains that -1 is MATCH_PARENT. The code works, but the two -1s mean different things, and the only hint for either is that comment.

I'll replace the rule subject with RelativeLayout.TRUE, which is the framework's named value for a boolean rule and equals -1. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is also -1. That needs an import of android.view.ViewGroup. Both values are the same at runtime, so the pager stays centered and the guide still covers the screen. Once the width and height say MATCH_PARENT, the comment about -1 is redundant. I'll cut it down to the part that still matters: because the guide covers the screen, a tap anywhere dismisses it. I could have kept the literals and added more comments, but named constants are checked by the compiler and can't drift from their explanation.

In the same cleanup, neighbouring files get clearer names: a misspelled positon parameter, vague catch and boolean variable names, and a redundant cast on gson.fromJson. None of it changes behaviour. A test here would only need to confirm that the pager still centers and the guide still fills the screen and dismisses on tap. Since the constant values are identical, a quick manual check on both size branches is enough.